Call sites across the reader, ad, listening and bookshelf code all fetch their strings through a helper class called a_2 in com.tool.matrix_magicring. Nobody can tell from that name what the class holds or why so much code depends on it, and that makes these call sites hard to read and review. Give the helper a descriptive name and move every consumer over to it, so that behaviour stays exactly the same.

Today AdContractManager builds its TAG from a_2.a(""), and it uses the same call to build log prefixes in its contract lookup and in getAdViewBitmap, and to build the three Stat.record arguments when an unlock page is shown. BaseADReaderActivity, ListenExoPlayer, YongBookShelfFragmentNew and probably more files call it the same way. The trouble is the name, not what the helper does. I'll call it PreferenceNames. I'm not changing the method name a or its arguments, so each call site changes only its qualifier and import. Keeping the method untouched keeps the edit mechanical and leaves every returned value the same, including the values that reach Stat.record keys and log tags.

Because this is a rename, it has to land everywhere at once. The class in com.tool.matrix_magicring gets its new name, and every import of a_2 switches to PreferenceNames, including files I haven't opened yet. A project-wide search for a_2 should come back empty before I finish, or the build breaks. I need to watch for any Java callers and for any reflection or keep rules that refer to the class by name. There's no new logic to test. The check that matters is that the project compiles and that the strings reaching TLog, Stat.record and CoinsStatRecorder match what they were before. A quick comparison of recorded stat event keys before and after would pin that down.